When a reader item vanishes from the database while the reader is open, the adapter shows a placeholder carrying the wrong ID. It uses whatever ID sits at that position after the reload, not the ID of the item that went missing. The placeholder should keep the ID that was actually requested.

In getItem, the adapter looks up allRowIDs.get(position) and asks the database for that row. If the lookup returns null, it logs a warning and calls reloadData(). It then builds an EmptyData from allRowIDs.get(position) again. reloadData() changes the ID list and the count, so the second read at the same position can return a different row's ID. The existing comment admits this. The placeholder ends up carrying the wrong ID. The read could probably also fail if the list shrank below position, though that depends on reloadData.

The fix is to read the row ID into a local once, before any lookup, and use that same value for the query, the log message and the EmptyData. I'm not trying to re-fetch or re-map the position after the reload. The caller asked about this slot, so the placeholder should name the ID that was missing, and I'll update the comment to say that. A test should open the reader, delete a later entry through the database cleanup on the writer thread, then call getItem(1) on the adapter and check that it returns an EmptyData.